The random-password screen's generated view binding no longer fits the ButterKnife runtime the app now uses. The screen is meant to open through the shared base activity, which sets the layout, binds the views and runs init. Today it depends on helper classes and a listener type with unclear short names. The wanted outcome is that the screen opens with its title bar and text field bound, and that both of its buttons still reach the activity's click handler.

The binding class fills `topbar` and `coder` through `c.c(...)` and finds the two buttons through `c.b(...)`. Each button gets an anonymous `b` whose `a(View)` forwards to `activity.onClick`. Those helpers are not the ButterKnife API that `ButterKnife.bind(this)` in the base activity works with, and the class never implements `unbind()`, although it declares `Unbinder`. The activity is also moving its `@BindView` annotations to carry `R.id.coder` and `R.id.topbar` and renaming `initView` to `init`. So the binding should be the standard form: `Utils.findRequiredViewAsType` for the two fields, `Utils.findRequiredView` for the buttons, and `DebouncingOnClickListener` with `doClick` forwarding to `onClick`.

I keep both buttons routed to the same `onClick`, because that method tells them apart by view ID. I considered a handler per button, but that would mean changing the activity's `onClick` too. I am adding `unbind()` to satisfy the interface. For now it stays empty because nothing holds state to release, though the fields probably should be nulled there later. The debouncing listener drops rapid repeat taps, which is fine for a generate button and a copy button. The test should launch the activity through Robolectric and check that `activity.coder` is the same view as `findViewById(R.id.coder)`. It should also check that the screen's texts include the title "随机密码", which proves that `init` ran and the top bar got its title.